The generated view-binding classes have sparse or uneven comments on the non-obvious parts of inflate and bind. These are the unattached inflate with a parent, the null-parent rule when attachToParent is true, the labelled-block break to the missing-view error, and the unchecked LinearLayout cast. Readers should be able to see each of these contracts at the point where it applies, consistently across the binding classes.

Right now TextActivityOneBinding13.inflate inflates R.layout.text_activity_one with attachToRoot false. The parent only supplies layout params, and the class adds the root to the parent itself when attachToParent is true. If parent is null at that point, the addView call fails. bind looks up text_view_text_activity_one. If the lookup finds nothing, it breaks out of the missingId block to a throw that names the resource. Otherwise it casts rootView to LinearLayout, which throws ClassCastException when the root is some other type. Some of this is already commented, but the notes are not placed at each point where a contract applies.

I'll add short comments next to the inflate call, inside the attach branch, above the labelled block, and at the cast. Behaviour doesn't change. The sibling bindings are getting the same kind of notes, so the wording should stay parallel across them. A Robolectric test checks behaviour across the bindings: each one inflates and returns a LinearLayout root, the child is found under its own id, and bind on an empty LinearLayout fails with "Missing required view with ID: com.ellara.melnovex:id/".